On the housekeeping list screen, when a pull-to-refresh or a load-more request fails with no result, the refresh indicator keeps spinning and the page counter stays advanced. As a result, the next load-more skips a page. Failed loads should leave the list ready to retry cleanly.

In httpHandlerResultData, the result is read from the shared map. When it is null, the method shows the network-error toast and returns early. mlistView.stopRefresh() is only called inside the DO_REFRESH branch of the switch, which is reached only when there is a result. So a failed refresh never stops the header animation. For LOAD_MORE, nPageNo has probably already been incremented before the request is sent, so a failure leaves it one page ahead. The next attempt then requests the page after the one that failed.

I'll stop the refresh at the top for DO_REFRESH, before the null check, so every path covers it. That way I don't have to duplicate the call in the error branch and the success branch. In the null branch I'll decrement nPageNo for LOAD_MORE. I should check that the increment really happens before dispatch, and whether a load-more footer also needs stopping.

A test should simulate a null result for each message type. It should assert that the refresh is stopped for DO_REFRESH and that nPageNo returns to its prior value for LOAD_MORE.